The protocol callbacks in UserPraise signal the handler with bare numbers such as 0, 1 and 2, so readers must guess which outcome each number stands for. Give these messages readable names so the callback code states its intent. The same cleanup is being done in the other activities.

Right now UserPraise's four delegate methods post empty messages to its handler with literal codes. Praise success posts 0. Praise failure and cancel-praise failure both post 1 after saving the failure text in `failed`. Cancel-praise success posts 2. Nothing at the call site says what those numbers mean. I'll use named int constants for the praise-success, praise-failed and cancel-praise-success messages, the way PanicBuyingActivity already does with PB_SUCCESS and PB_FAILED. I'll reuse the existing values so the handler's switch keeps behaving the same.

The constants still have to be declared in this class with values 0, 1 and 2. The handler's cases should probably use the same names, or a name and a case could drift apart later. That needs a look. Both failure paths share one code, so the failed-message branch has to keep working for cancel failures too. A test should check that each callback reaches the expected handler branch and that `failed` is passed through.